The confirm-delete-checked-items dialog, like the other message dialogs, builds its view state by naming the constructor's parameters. Those names can no longer be relied on, so the dialog should build the same title, message, buttons and trailing value without depending on them.

Right now `ConfirmDeleteCheckedItemsDialogType.dialogParams` builds `MessageDialogViewState` with named arguments for title, message, positiveButtonText and negativeButtonText, followed by a positional 4. The other dialog types are written the same way. Since those parameter names can no longer be relied on, probably because the view state's declaration is changing, every call site that uses them has to change. I could chase whatever the new names turn out to be, but they are unclear. Passing the arguments by position removes the dependency on names altogether. I'll keep the same four messages in the same order and leave the trailing 4 as it is.

The risk is ordering. All four arguments are `DialogMessage` values, so if I swap two of them, for example the two buttons, it still compiles and the dialog just shows the wrong text. A test should render this dialog and check that the title, message, positive and negative texts each resolve to the expected strings, with the negative button giving the cancel string. The other dialog types need the same treatment. The delete-list dialog should also use `ConfirmDeleteOkLabel` for its positive button, matching this dialog.